Several exports lose what the user actually entered. A cancer typed only as free text in a person's illness field, such as "Breast cancer left 24", does not reach the CanRisk export with its age. An image export named with an upper-case ".PDF" is not saved as a PDF. The documentation export leaves out family information typed in the side panel until the tree is saved. Each export should reflect what is on screen, so that risk assessments and printed documentation are complete. The export tests should cover all three cases.

In exportImage the extension is compared to "pdf" case-sensitively, so a file named "Muster_image.PDF" takes the image path. The extension is then handed to ImageIO as a format name, and there is no writer for it. ImageIO.write only returns false, so the export seems to succeed while the file holds no PDF. I will compare with equalsIgnoreCase, and I will raise an IOException when ImageIO.write returns false, so an unknown format fails loudly. In the test I will rename the PDF target to upper case so the existing checks on that file cover this.

The documentation export builds its text from the document's family info. The editor copies its text into the document only on save, and in ExportWindow only when the save box is ticked. Text typed in the side panel therefore reaches the documentation only once it has been saved. I will copy the editor bytes into the document before TextExporter runs, and in ExportWindow I will move that copy out of the saveFileBox branch. The test types "Typed family information" into the RichTextEditor without saving and asserts the .doc output contains it.

For the risk export, a breast cancer that exists only as an illness line, here "Breast cancer left 24" for Mia Berg, should yield its age. The test asserts "24" in column 11 of her row, the column that holds 48 for Eva. I still need to check how RiskExporter reads illness text and whether it matches names like the DiagnoseId display names. ImportTest checks for such a line for imported diagnoses. I also need to keep the existing index and twin counts unchanged.